The ECG screen keeps its own copies of the RR scatter and rhythmogram views, and these duplicate the dev HRV charts. The copies drift apart from the dev charts in look and behaviour. The ECG screen should draw its RR scatter and rhythmogram with the same charts as the dev HRV screen, and its layout should not need to change.

Today RrScatterView is a final class. It holds its points in a private `pts` list of float pairs and fills that list only through `setFromRr`, which pairs each interval with the next one. EcgScatterChartView is a separate View with its own paint and onDraw, and it scales each axis between its own minimum and maximum. To reuse the dev chart, the ECG view has to subclass it. The ECG view also has to keep its `setPairs(List<Pair<Int, Int>>)` entry point, because the screen already builds those pairs. So I make RrScatterView open and `pts` protected. The subclass can then convert the int pairs to floats, assign them, and invalidate. RrLineChartView gets opened the same way, and EcgLineChartView's `setValues` delegates to `setSeries`.

I keep the subclasses rather than renaming the views in the layout, so the layout and the screen code stay as they are. Empty or single-point input now goes through whatever guards RrScatterView's onDraw has, and I still need to check those. Padding and scaling now follow the dev chart as well, so the ECG chart's appearance will probably shift a little.

A test should check two things: that `setPairs` draws exactly the pairs it is given, without pairing them again as `setFromRr` would, and that an empty list draws nothing.